When a photo description is expanded and happens to be exactly four lines tall, the expand/collapse toggle disappears. The user is then stuck with the expanded text and cannot collapse it. The toggle should stay visible in this case so the description can be collapsed again.

Right now checkDescriptionExpandable compares the height of the clamped description against description4Lines, a 4-line copy of the same text. Equal heights map to DescriptionState.None, so no toggle shows. Shorter maps to Collapse, meaning the text is clipped at 3 lines. Taller maps to Expand. The equal case is ambiguous, though. If the description is expanded and its full text is exactly four lines, it measures the same as the 4-line copy, and the code wrongly concludes the text fits. The toggle vanishes while the view is expanded.

I can tell the two situations apart with binding.description.maxLines. When it is above 3, the clamp has been lifted and the view is expanded, so equal heights should give Expand, the same state the taller case already produces. Otherwise None is still correct. This avoids adding another reference view or tracking expansion in a separate flag. It does assume that expanding raises maxLines above 3, which I should confirm where the toggle is handled.

A test should cover exactly four lines in both states: collapsed gives Collapse, expanded gives Expand. Short text that is not expanded should still give None.